When someone saves an image from the multi-image viewer to the gallery, the "图片已保存在您的相册中" (saved to your album) tip appears even if the copy failed or the task was cancelled. That tells users the image is saved when it is not. The tip should appear only after a real, completed save.

Right now the background work copies the file with FileUtil.CopyTo into targetPath. On failure it deletes the blank media row at carmenFileUri so the gallery shows no empty entry. It then still returns targetPath. So onEnd cannot tell success from failure. It hides the progress bar and always shows the saved tip, even when isCancel is true. The existing comment already says the message shows even on failure or cancel.

I want the failure path to return null right after the delete, and onEnd to leave early when isCancel is set or the result is null. The progress bar still has to be hidden first in every case. The null result becomes the failure signal, which is simpler than adding a separate flag. Other paths in the work method that already return null should now also stay quiet, but they still need a look. A test should check three cases: a failed copy shows no tip and removes the row, a cancelled task shows no tip, and a successful copy shows the tip.